The activities in the app bind their views with explicit casts on every findViewById call, such as (RelativeLayout), (LinearLayout) and (GifImageView). The same casts appear again when the native and banner ad containers are passed to NativeTemplate.showNativeAd and DisplayDynamicAd.showBannerAd. Lint flags these casts as redundant. They add noise to every onCreate and hide which view bindings actually matter. The goal is to remove the redundant casts from the start screen and the other activities, with no change in behaviour: the same views get bound, and the ads and promo views show under the same config.

In myteam_StartActivity.onCreate, every field bound after setContentView is cast explicitly. These are ll_qureka1, ll_GIF_Qureka_Row, the three rl_GIF_Qureka containers, and acion_qureka1 and acion_qureka2. Inside the config-guarded block, the native_container and banner_container lookups are also cast to LinearLayout before they reach the ad helpers. This project's findViewById is probably the generic form that infers the return type from the assignment target or parameter type, so every one of these casts is redundant. That needs a quick check against the compile SDK, because the inference depends on it.

Removing the casts keeps the runtime contract the same. The cast moves from the source into the generic call, so a layout that declares the wrong view type still fails with a ClassCastException at the same place. For the ad calls, the inferred type stays LinearLayout only because showNativeAd and showBannerAd declare a LinearLayout parameter. I should confirm those signatures rather than assume them. If either method took a plain View or ViewGroup, dropping the cast would quietly change the check, so the containers being LinearLayouts in the layouts still matters. Wrapping the lookups in a helper or adopting view binding would be a larger, riskier change for what is a cleanup. I'm leaving the config gating and the listener wiring as they are.

The same pattern appears in myteam_SelectSearchActivity, myteam_SelectInterestActivity, myteam_ThankYouActivity (including its exit_yes and exit_no TextViews) and Activity_Downloader, and I'll apply it there too. Where a widget import, such as LinearLayout in Activity_Downloader, is no longer used, I'll remove it. Any comment that refers to the cast gets reworded so it still states the layout requirement. A compile check plus launching each screen with ads on and off is enough to confirm that nothing changed.